The consumeViewState function-reference adapters in the challenge screens extend a base class from an unclear, unnamed package instead of Kotlin's standard function-reference support. They should build and behave against the real Kotlin runtime, so these view-state callbacks resolve reliably.

ConsumeViewStateFunction wraps a receiver so the non-suspending consumeViewState can be passed where a two-argument suspend function type is expected. It currently extends FunctionReference imported from an unclear unnamed package. Its constructor passes arity 2, the receiver, DeleteForeverActivity.class, the name "consumeViewState", the JVM signature and flags 4 to super. That six-argument constructor is the shape of kotlin.jvm.internal.FunctionReferenceImpl, which is probably why the stray superclass is a problem: the dependency on it is fragile. Switching the import and the extends clause to FunctionReferenceImpl matches the existing super call. The constructor arguments and the rest of the class stay as they are.

The same adapter in the challenge package, built around ChallengeViewModel, needs the identical swap, and other copies probably need it too. Some of those files also import LoaderBrick and Slab from unnamed, and those imports stay. A test should check that the reference reports the name consumeViewState, and that invoking it forwards the state to the receiver and returns Unit.